The reminder model class is still called Reminder2, so a stray version suffix leaks into the session data, the database access code, the alarm scheduling and the list adapter. Rename it to Reminder across the project so the reminder type has a clean, ordinary name everywhere.

Today SessionData keeps its reminders as an ArrayList of Reminder2, with a getter and setter of that type. The same class name appears in NewsDao's getReminders, insertReminder and updateReminder, in RxAlarmReceiver's scheduling helpers, in ReminderIntentService, in ImportLegacyDataTask and in ReminderAdapter. The "2" carries no meaning in the code. Leaving it in place means every new piece of code inherits the odd name.

I am doing a straight rename of the type, with no change in behaviour. In SessionData that means the field, getReminders and setReminders switch to ArrayList of Reminder. The model class and every import of com.teltarel.rxpharmacy.model.Reminder2 have to move in the same step, or the build breaks.

A few things need a look before I rename. I have to check that no other Reminder class, from a library or another package, clashes at import sites. I also have to check that the class name is not persisted anywhere, for example in serialized session state or reflection-based JSON mapping. The database table is already named "Reminder", so that stays as it is.

The compiler is the main check for this change. Existing tests for alarm scheduling and for loading reminders should pass unchanged.